The field widgets expose their API in mixed styles: IBaseField declares key and required as getter/setter function pairs, and Field's value and text-listener accessors are used in a different form than before. FieldWithText must be brought in line so every page's call sites build and read the same way.

FieldWithText implements IBaseField by overriding getKey, setKey, getRequired and setRequired over its mKey and mIsRequired fields. It also reaches into its inner Field through valueInt, valueFloat and setAfterTextChangedListener. IBaseField is moving to two mutable properties, key and required, so FieldWithText has to override them as properties. Function overrides would no longer match anything, and their JVM names would clash with the property accessors. Field now offers getValueInt() and getValueFloat() as functions and the listener as a settable afterTextChangedListener property, so the delegating calls must change with it. I am keeping FieldWithText's own getValueInt and getValueFloat as functions, because page code probably still calls them by those names.

Overriding with custom get/set over the existing mKey and mIsRequired keeps the backing state and behaviour unchanged. Java callers still see getKey/setKey and getRequired/setRequired. Kotlin callers now write field.key. IfField needs the same property overrides. Every page that touches these widgets needs a look, including the isNullValue() call sites. A test should check that key and required round-trip, that getValueInt returns null for an empty field, and that an assigned listener receives the text after edits.